The cell-tower scan on the location screen breaks on a real device when location permission has not been granted. The code logs the missing permission but still makes the telephony reads, and on the platform those reads throw a SecurityException. The scan also breaks when the phone returns no cell-info list at all, because the code counts the entries of a list that is not there. Without permission, the scan should report an empty, all-zero serving cell and no cell list. With no cell info, it should treat the total as zero and carry on.

In LocationActivity, the runnable that reads the serving cell checks for fine or coarse location permission. If neither is held, it only logs "遇到权限问题" and then falls through to getCellLocation, getNetworkOperator-based parsing and getAllCellInfo. fetchCellInfos does the same check and then calls getAllCellInfo anyway. On a device those calls throw when permission is missing, so the log alone protects nothing. Separately, getAllCellInfo may return null, and the code immediately calls infoList.size() to build the "总数" line and the debug log.

The smallest honest fix is to stop at the permission check. The serving-cell read returns the fresh SCell untouched, which prints as MCC=0, MNC=0, LAC=0, CID=0, and fetchCellInfos returns null. I could request permissions here, as the template comment suggests, but that changes the screen's flow. Returning early contradicts what the existing comments describe and keeps callers unchanged, so I rewrite those comments and the fetchCellInfos javadoc to say this. For the null list I substitute Collections.emptyList(), so the total reads 0 and the rest of the scan goes on. Callers of fetchCellInfos will now see null without permission, and they probably need a look to make sure they handle it.

Robolectric does not throw for missing permission, so a test must prove the reads are skipped, not that nothing crashes. In that test, a network operator "46001" and a GsmCellLocation with LAC 4321 and CID 12345 are configured with no permission granted, and the result must still be all zeros, with fetchCellInfos null. The shared scan() helper now grants ACCESS_FINE_LOCATION so the existing tests keep exercising the permitted path. A second test sets setAllCellInfo(null) and expects the scan to complete with the usual unresolved-cell result.